The side index bar reads its XML attributes by fixed positions in its styleable array instead of by attribute name. Those positions only line up while the declared attribute set and its generated order stay exactly as they are now. If an attribute is added, renamed or reordered, the bar can quietly read one attribute's value as another's, such as a color as a size, or fall back to the wrong default. Each styling attribute should always map to its own setting, whatever happens to the declaration. The defaults and the current behaviour should stay as they are.

Right now readAttributes in AZSideBarView gets a TypedArray for R.styleable.AZSideBarView and then pulls fourteen values out of it with literal indexes from 0 to 13. Index 0 feeds bgColor, 11 borderColor, 12 letterColor, 13 letterSize, and the rest of the indicator, padding and width values come from the other numbers. Reading them against the attribute names, the numbers seem to follow alphabetical order: BackgroundColor, BarPadding, BarWidth, ContentPadding, the five Indicator entries, SelectTextColor, SelectTextSize, StrokeColor, TextColor, TextSize. So the mapping is probably correct today. But it only holds because of how the build happens to lay out the generated array, and nothing in the code says so.

That reliance is the real problem. The index order comes from the build tooling, not from anything this class controls. Adding an attribute such as sidebarShadowColor would shift every index after it. TypedArray would not complain. getColor would simply return the wrong entry, or the default if that slot was unset. A mistake of that kind shows up only as an oddly styled bar, and nobody would trace it back to this method.

The fix the code points to is the one aapt already supports: each attribute in a declare-styleable gets a generated constant such as R.styleable.AZSideBarView_sidebarTextSize, which holds that attribute's index within the array. I'll replace every literal with the matching constant. That way each read is tied to the attribute's name, and the build fails at compile time if an attribute disappears or is renamed. I could instead write a comment listing the index order, but that would still drift from the declaration. I could also call obtainStyledAttributes once per attribute, but that is clumsier and slower. The named constants are the standard approach and need no other structural change.

Everything else in the method has to stay the same. The default values, the sp or dp unit behind each default, the use of getDimensionPixelOffset for sizes and getInteger for indicatorShape all stay as they are. The check that turns a zero barWidth into letterSize * 2 stays too. When choosing each constant I need to check that the name matches the field it feeds and not just the old number. For example, index 3 is the content padding and feeds verticalPadding, while index 1 is the bar padding and feeds edgeMargin. Swapping those two by mistake would bring back exactly the kind of bug I am trying to remove. I also need to confirm that every constant I name is really declared in the attrs file, or the build will break.

The same pattern of numeric indexes in GridLayout's constructor gets the same treatment, and the comment there that explains the numbers as array positions goes away, since the named constants make it unnecessary. Its attributes still need the same check that each name feeds the right field. Beyond these two, it's worth searching the project for any other obtainStyledAttributes call that reads by literal index.

For a test, I'd inflate an AZSideBarView from a layout that sets all fourteen attributes to distinct, easy-to-spot values, then check that each field holds its own value. Two different colors for background and stroke, for instance, and two different dimensions for the two paddings, so that any swap shows up. A second case should leave everything unset and confirm the defaults, including the barWidth fallback when sidebarBarWidth resolves to zero.